The scan-merging code is harder to read and check than it should be. The signal-strength ordering is declared as a generic comparator of scan results, yet it is built as a raw comparator that casts plain objects, which invites unchecked warnings and hides type mistakes. In the merge, the variable names point the wrong way: the list called "higher" actually holds the older scan. I want the comparator type-checked and the merge names to say which scan is older and which is newer, with behaviour left exactly as it is.

Today `levelOrder` is typed as `Comparator<ScanResult>`, but it is assigned a raw anonymous `Comparator` whose `compare` takes two `Object`s, casts each to `ScanResult`, and returns `rhs.level - lhs.level`, so the strongest signal sorts first. I make the anonymous class `Comparator<ScanResult>` and have `compare` take `ScanResult` parameters directly. That drops the casts and lets the compiler check the parameter types of `compare`. I keep the anonymous-class form rather than switching to a lambda so the structure stays familiar, and I leave the subtraction untouched. Signal levels are small integers, so overflow is not a concern, and the ordering does not change.

In the merge, when `timestamp > other.timestamp`, `higherResult` gets `other.results` and `targetPtr` gets `results`. Otherwise, including when the timestamps are equal, the roles swap. `targetPtr`, the newer list, is copied in whole. Each entry of `higherResult`, the older list, is then appended only if no entry already there has the same BSSID. So "higher" really means older, and "target" means newer. I rename them `olderResults` and `newerResults`, and the loop variable becomes `olderResult`. The branch conditions, the tie handling and the order of operations all stay exactly as they are. This is a clarity change only, and no other file needs to change.

A test should pin down the behaviour the names now describe. When both scans contain the same BSSID, the newer scan's entry survives. BSSIDs found only in the older scan are still added. Equal timestamps treat `this` as the older scan. Sorting with `levelOrder` puts the highest `level` first.